The static factory methods in ModuleBuilder still declare the old scheduler, Bluetooth-controller and module-options parameter types. The view models and factories they build now take different types in their constructors, so the builder no longer compiles and the dependency graph cannot be wired. The builder's signatures need to match what the constructors expect, including the declared return type of createBluetoothController. Each method must keep passing its arguments to the constructor in the same order it does today, because several constructors take them in a different order than the methods declare them.

Today most factory methods in ModuleBuilder take an AppSchedulers, and most take a ModuleOptions or a BluetoothController. The methods forward these straight into constructors such as ViewModelFactory10, ViewModelStoreHolder, ModuleInstance, Route and PositionViewModelFactory. ViewModelFactory10's constructor now takes ProviderRegistry, NavigationActions and TruckSettingPreference in those slots, and it extends BaseModelViewModel<TruckSettingPreference>. The other constructors have probably moved the same way. So the builder hands old types into new signatures and the build breaks. The fix is to make the declared types in this file match.

I will change only the parameter types: AppSchedulers becomes ProviderRegistry, BluetoothController becomes NavigationActions, and ModuleOptions becomes TruckSettingPreference. The parameter names appSchedulers, bluetoothController and moduleOptions stay. Renaming them would spread the change across every method body and the explanatory comments, and it would add nothing to correctness. The comments about constructor order talk about "schedulers", "Bluetooth controller" and "options", and they still describe the argument slots accurately.

I considered keeping the old types in the builder and converting at each call, or adding overloads that accept both. Either option would need an adapter between types that the constructors no longer accept, and it would leave two ways to build the same object. The related provider classes have already moved their own signatures to the new types, for example ViewModelFactory3Factory, ProviderFactory23, NavigationFactory5 and SoundMessagesModelProvider. A straight type swap here keeps the whole graph consistent.

The main risk is ordering. Many of these methods take resources first and schedulers second, while the constructors take schedulers first. AuxViewModelFactory has yet another order: schedulers, then the Bluetooth controller, then resources. I will not touch any of the constructor calls. Only the declarations change, so the existing mapping is preserved. The Java compiler would catch a swapped ProviderRegistry and ResourceProvider, because they are distinct types and any swap would simply fail to compile. It would not catch two parameters that share a type, though, so I keep the call sites exactly as they are.

createBluetoothController's return type also becomes NavigationActions. Any caller that stores the result in a BluetoothController variable will need a look. Generated or hand-written provider classes that call these builder methods probably need the same type updates. Some of them are also switching from Wrappers.wrap to Preconditions.checkNotNullFromProvides. That switch is separate from this file and does not affect the builder itself, which returns constructed objects directly. The methods that take VehicleBreakSignSetting, PrivilegedTruckSetting, PhysicalObstaclesSettingItem or IncludeVehicleDataInRoutesSetting keep those parameters unchanged. Only the scheduler and controller slots move.

A test should build each factory through ModuleBuilder with distinct mock instances. It should then assert that the constructed object received the registry, resources, navigation actions and options in the slots the constructor defines. This pins down the reversed ordering in createTruckParametersFactory, createRoute and createAuxViewModelFactory. A second check should confirm that createBluetoothController returns a fresh NavigationActions on each call, not a shared one.